The blank/empty-state view misbehaves in three ways. If it is hidden while its fade-in is still running, it reappears on its own when the fade finishes or is cancelled. When the icon is changed through the builder (a resource id, a Lottie JSON name, or a drawable), the view sometimes keeps showing the old icon, especially when several of these views are on screen. And setting empty main text leaves an empty text view that still takes up space. Hiding should stick, icon changes should always appear, and empty text should collapse.

The show animation's listener resets alpha in both onAnimationEnd and onAnimationCancel, and both also force the view VISIBLE if it is not already. On Android, onAnimationEnd fires after a cancel as well. So when a caller hides the view mid-fade and that hide cancels the animator, the listener brings the view back. Visibility should be decided by whoever shows or hides the view, not by the animator's cleanup. I will drop the forced setVisibility from both callbacks and keep the isShowAnimating reset and resetAlphaToVisible. I'll add a comment saying why, so nobody puts it back. It is worth checking that the show path sets VISIBLE before starting the fade, since the listener will no longer do it.

The icon issue comes from the refresh check. It only rebuilds iconHelper when VBlankView.initIconDrawable is false or iconHelper is null. That flag is reached through the class name and cleared by the builder, so it is probably static and shared by every instance. Suppose view A's builder changes the icon and clears the flag. If view B refreshes first, B sets it back to true, and A never rebuilds. I could make initIconDrawable an instance field, but other code probably depends on it, and changing that is a wider change. Instead I'll add a private per-instance iconDrawableDirty. The setters that change the resource id, the Lottie JSON or the icon drawable set it on the builder's blankView. The refresh condition also checks it, and the flag is cleared where the drawable is applied, beside initIconDrawable = true. The resource-id and JSON setters only mark the view dirty when the value really changes, so repeating the same value still does not rebuild. The drawable setter marks it dirty every time, which matches how it already clears the shared flag.

For the text, the setter that stores blankText and calls setText will also set blankTextView to GONE when the string is empty and VISIBLE otherwise. The content-description rebuild after it stays as it is. I should still check that no other path sets blankTextView visible again and overrides this.

Tests should cover these cases. Hiding the view while the show animation runs must leave it hidden after the cancel and end callbacks fire. With two instances, changing the icon on one and refreshing both must show the new drawable on the changed one. Setting an unchanged resource id must not recreate the helper. Setting empty text must collapse the text view, and setting non-empty text afterwards must show it again.